In the pressure calculation screen, tapping calculate when an input box is empty or holds something that is not a number crashes the app. A wrong entry should not close the screen. The user should instead get a short message asking for a correct numeric value.

When calculate is tapped, the code picks a formula from the number of inputs on screen, which is listEditTextFirst.size(). A count of 3 runs calculationThrid, 5 runs caculationFifth, and 7 runs calculationSevent. Any other count does nothing. These methods probably parse the EditText contents into numbers. An empty or malformed field then throws NumberFormatException, and nothing on this path catches it, so the app crashes.

I'll wrap the whole three-way dispatch in a single try and catch NumberFormatException there. In the handler I'll call showText with "请输入正确的数值". That covers all three formulas in one place, so I don't have to add checks inside each method. I catch only NumberFormatException, so other faults still surface. One open point is whether a method can throw after it has already written part of its results; I still need to check that. For tests, enter blank and non-numeric text for each of the 3, 5 and 7 input layouts, and confirm the message appears and the app does not crash.